The callback that handles a newly added "other document" passes the activity to addImagePickerListener through an explicit cast to ImagePickerListener. The activity already has that type, so the cast is redundant noise. It should be dropped so the code stays clean and compiler warnings go away.

OtherDocsDialogCallBack holds a typed reference to ApplyOnlineApplicationActivity. When a document model comes back in the bundle, the callback appends it to arrOtherDocs, calls setAllAdapter, and then registers the activity as its own image picker listener through `activity as ImagePickerListener`. The activity very probably implements ImagePickerListener already, so Kotlin flags the cast as unnecessary. It is also the only use of the ImagePickerListener import, which is why the import can go too.

I am passing `activity` directly instead. Behavior does not change, because the same object reaches addImagePickerListener. I still need to confirm that ApplyOnlineApplicationActivity declares ImagePickerListener, or that the parameter type of addImagePickerListener accepts the activity. If neither holds, dropping the cast breaks compilation, and that build is the real check. No new test is needed. Any existing test that adds another document should still show the listener registered and the adapter refreshed.